Tidy up the upgrade services by dropping single-use temporary variables that add nothing to readability. In the rule-difference upgrade service, the entry-existence check keeps a throwaway Optional local and needs its own import. The behaviour must stay exactly as it is today.

Right now isExistsEntry streams ruleDiffEntryList, filters on fid.equals(r.get("FID")), takes findFirst into an Optional local named op, and returns op.isPresent(). That local is used only once. It is also the only reason java.util.Optional is imported in this file, though I should check that nothing else here uses Optional before I drop the import. I'll return the stream chain's isPresent() directly. The short-circuit and the equals direction stay the same, so a null FID on a row still gives false and is not an error. I'm keeping findFirst().isPresent() rather than switching to anyMatch because this is meant to be a pure cleanup, even though anyMatch would read more clearly.

The related upgrade service has the same pattern, where dealParams(row) goes into a temporary before insertParams.add. I'll inline it there as well. A test should confirm that isExistsEntry returns true when an entry's FID matches and false for an empty list or no match.